The view injector classes for our fragments carry explicit casts on every castView result (ListViewEx, TextView, EditText and so on), plus imports that exist only to support those casts. This is redundant noise. I want the injectors to let the return type be inferred, and the unused imports gone.

In CategoriesFragment$$ViewInjector, inject finds the categories view with findRequiredView. It then hands it to finder.castView and casts the result to ListViewEx before assigning it to target.categories. The ListViewEx import exists only for that cast. castView probably has a generic return type inferred from the assignment target, so the explicit cast adds nothing. Dropping it leaves the assignment typed by the field itself, and the import becomes dead. That is worth confirming against the ButterKnife version in use before relying on it.

The same pattern runs through the other injectors: Home, ManageContributors, ManageChannel, HubsTabs, CreateHub and EditProfile. Each needs the same cleanup. That includes removing android.widget, ViewPager and SlidingTabLayout imports wherever they become unused. Behaviour should not change, because a mismatched view type still fails at runtime when the castView result is assigned to the field. The check that matters is that everything still compiles and the fragments inflate with their fields populated.